In the radio station list, recycled rows can show the wrong station. A station lookup that finishes late can write its title and picture into a row that now shows a different frequency. Off-screen items also stay subscribed to the radio model and keep their old rows. Rows should only ever show their own node's data.

Today RadioItem binds a row by keeping a reference in viewHolder, observing radioModel.mChannel and radioModel.mFreq, and calling RadioRes.handleRadio with a callback. That callback writes straight into the captured holder. When RecyclerView recycles the row for another node before the lookup returns, the stale result overwrites the new row's artist text and visibility. Nothing ever removes the two observers, so the model keeps holding this node, and through viewHolder it holds the row too. The node can then keep pushing channel and frequency updates into a row it no longer owns.

I add an onUnbindViewHolder override that removes both observers and clears viewHolder. In the callback I return early unless viewHolder is still the same holder. That identity check is enough, and simpler than cancelling the lookup inside RadioRes. StationItem, MusicItem and OnlineItem need the same treatment, each removing its own observers or play-state listener. A test should rebind a row to another node before the lookup returns and check that the new row's text is left alone.